When a user signs in by phone, the registration request for the new account is sent without the device's push token. The backend then has no way to reach that device with notifications. Phone sign-in should register the user together with this device's Firebase token.

In PhoneLogin2, the background task's onPostExecute takes the name from the part of the email before "@". It then calls SendingSms with the name, email, "ocb123", id, AfterLogin.cityofuser and tokenid. Nothing on this path assigns tokenid first, so it probably arrives as null or as whatever value it already held. The registration request therefore carries no usable device token.

The simplest fix is to read the token right before the call, with FirebaseInstanceId.getInstance().getToken(). That needs the FirebaseInstanceId import. getToken() can return null if the token hasn't been issued yet. In that case the request still goes out, and the backend should tolerate an empty token rather than reject the sign-in. A test should drive the full phone flow, with a wrong code failing and the real code succeeding. It should then check that registration still completes: the welcome mail is sent, the "registered" toast appears and the user record is created.